When the recommended-friends list fragment gets a 501 response, it schedules a retry 3 seconds later. Each new 501 adds another independent retry, so requests can pile up. Those retries also still fire after the fragment's view is destroyed, where they act on a view that no longer exists. Each 501 should leave at most one pending retry, and leaving the screen should cancel it.

Right now, both 501 branches in HomeFriendsRecommendFragment build a local anonymous Handler whose handleMessage re-requests after 3 seconds. The handler is local, so nothing keeps a reference to it. A second 501 arriving while a retry is still pending creates another handler and another delayed message, and the retries multiply. When the user leaves the screen, nothing removes those messages. They fire after onDestroyView and try to reload into a view that has been torn down, and the anonymous inner class keeps the fragment alive until they do.

I'll keep the Handler approach instead of moving to another scheduler, to keep the change small. I'll turn the local into a single mHandler field. Both 501 branches, the current one and the later one, share it. Before scheduling, each calls removeCallbacksAndMessages(null) on the old handler, so a newer 501 replaces any pending retry. I'll also override onDestroyView to clear the handler's messages and null it before calling super. HomeZXListFragment has the same pattern and needs the same fix. A test should check two things: two 501s in a row lead to a single request 3 seconds later, and a retry pending at onDestroyView never runs.